The plugin request and response types that builder-side code uses to talk to the flow engine live in the engine's SOAP package. That ties client code to one transport. We want these types in a neutral interfaces package so builder and library code no longer depend on SOAP internals.

This property class imports PluginRequest and PluginResponse from com.pelvonia.asteria.flowengine2.soap, alongside Component, PluginUtil, DOMUtil, Value and VariableList. The types are the contract for plugin calls, but they sit next to the SOAP service code. Every caller then depends on that package. This includes the plugincall Sender and the Amazon, Tableau, kintone and webservice2 plugin classes. I am moving the types into com.pelvonia.asteria.flowengine2.interfaces. The SOAP service class itself then imports them back from there, along with ImportResult.

I could leave thin subclasses in the soap package for compatibility. That would keep two names for the same contract, and callers would be left with no reason to switch. So I am changing the imports directly. Only the package changes, so method signatures and behaviour should stay the same. Every file importing the old path has to be updated in the same change, or compilation breaks. Anything that serializes these classes by fully qualified name probably needs a look. A build with no remaining references to the soap package for these types is the real check.